Across the activities, the `Context` field has a numbered name (context2 through context6), `onKeyDown` takes a parameter called `p1`, and a few locals carry stray suffixes. These names hide their purpose and differ from screen to screen. They should read plainly and the same way everywhere, with no change in behavior.

In SettingActivity the field `context4` is set to `this` in `onCreate`. `onKeyDown(int p1, KeyEvent event)` swallows KEYCODE_SEARCH and shows the exit dialog on Back through `AppUtil.showExitDialog`. Every other key goes to `super.onKeyDown(p1, event)`. The sibling activities follow the same pattern, each with its own numbered context field. I'll rename the field to `context` and the parameter to `keyCode`, which matches the framework's own naming. Each field is per-class, so one shared name can't collide. I'm keeping the field for now rather than replacing its uses with `this`. That keeps the change to pure renaming. Dropping the field is a separate cleanup.

A static helper inside one of these classes reaches into one of these fields. PlugListActivity's static `showToast` reads `activity.context3`, so that read must change with the field. I also still need to check listener classes and other files that might read these fields directly, to be sure nothing keeps an old name. Suitable tests: the project compiles, and Search and Back still behave exactly as before on each screen.